This lambda class imports its Composer and Function1/Function3 types, and ShaparakSourceCardResponse, from locations that don't hold them. It should resolve against the real Compose runtime, Kotlin function types, and the wepod model package, so it compiles and matches its sibling lambdas.

Right now the file pulls eck, uvm and uvy from app.fetch. The code uses them as the composer parameter and the Function1 and Function3 interfaces. It also imports ShaparakSourceCardResponse from the smarttransfer common model package, which probably isn't where that class lives. The wepod data model package is the right home. I want the real types without rewriting the body. So I keep the short local names by importing androidx.compose.runtime.Composer as eck, kotlin.jvm.functions.Function1 as uvm, and Function3 as uvy. This keeps the diff limited to imports and leaves the ten efm states and their positional order alone. Renaming every reference would touch far more lines and could disturb that fragile ordering.

blr and efm stay on app.fetch. The same import fix has to go across the other synthetic lambdas in the digital and threaddetail packages, including the ones that use the unaliased names. A compile of the module is the real check. Beyond that, a test should confirm the invoke signature still satisfies Function3 with Composer and Int.